The speed dial's staggered enter and exit timing is awkward to read and change. Each item builds a fade-specific animation spec and then reads its delay back to time the slide. The per-item stagger should be stated once and used the same way by both the fade and the slide, with no change to how the animation looks.

Inside `SpeedDial`, each item builds `enterSpec` and `exitSpec` as `tween<Float>` with a stagger delay. `fadeIn` and `fadeOut` take those specs directly. The vertical slides need a spec of a different type, so they can't share the Float spec. Instead they build their own `tween` and copy the delay from `enterSpec.delay` or `exitSpec.delay`. That reads as if the slide and the fade share one spec, but only the delay carries over. If someone later gives the fade spec a duration or easing, the slide silently won't follow.

The honest shared value is the delay, so I'll compute `enterDelay` and `exitDelay` as plain ints and pass each to a fresh `tween(delayMillis = ...)` for both fade and slide. Duration and easing stay at the tween defaults, as they are now. The non-reversed close keeps plain `fadeOut()`. Item ordering and the `it / 2` slide offsets are untouched. This is a pure refactor, so any test should confirm that each item's fade and slide start after the same delay as today.